The mortgage ticket model in the data layer takes its status codes from MortgageTicketPresenter in the features layer. That is a dependency in the wrong direction. The data classes should hold these action-id lists themselves. The completion check and the actionId filtering must keep the same results.

At the moment, TicketMortgageUi.isQuestionnaireCompleted reads MortgageTicketPresenter.QUESTIONNAIRE_IS_COMPLETED. The TicketMortgage mapper flattens that presenter's APPLICATION_FOR_FILLING and QUESTIONNAIRE_IS_COMPLETED lists and replaces any actionId outside them with null. Because of this, the data package imports the mortgage ticket presenter only to get two integer lists: 236, 238, 241 and 240, 251. I'll move both lists into a companion object on TicketMortgageUi, since that data class already owns the check. The question is what happens to the presenter.

I could delete its constants and update every caller. But keeping them as aliases that point to the TicketMortgageUi values leaves a single source of truth, and presenter code that uses them does not have to change. Both imports of MortgageTicketPresenter in the data layer go away. The values must stay identical. A test should check that isQuestionnaireCompleted is true for 240 and 251 and false for 236. It should also check that the mapper still keeps ids 236, 238, 241, 240 and 251 and nulls any other id.